When the app's setting to ask for the passcode again on the secured folder is switched on, the web interface still serves the secured folder to any logged-in browser. It should only open after the passcode has been entered in that browser session, and be refused before that. Index pages that fail to build should report a server error instead of looking successful.

Right now the index handler treats ROOT, SECURED, NOTES, INTRUDER, VOICES, EMAIL and anything under FOLDER_PATH_PREFIX the same way. It builds the page with indexHtml and never checks whether the requested folder is the secured one. If indexHtml throws, the catch block is empty, so the client probably gets a default success status with no body. I'll check before building the page. extractFolderId(uri) returning Integer.MAX_VALUE marks the secured folder, and that should cover both /SECURED and /folder/ followed by that id. The check applies only when TimeLockApplication.getSecuredFolderPassword() is on and the session's secured flag is false, and then I answer 403 and return. Checking the id rather than matching SECURED against the uri string covers both paths at once. I still need to confirm where session().secured gets set by /enterPasscode and that it stays per session. The empty catch will set 500.

A test should turn the setting on and expect 403 for both /SECURED and /folder/ with Integer.MAX_VALUE. Wrong or malformed passcodes should leave it at 403, and the correct passcode should bring 200.